Several test classes each build their own finger tap from a down and up touch event. They use different gaps between the two events and different ways of letting the main looper run afterwards. This is duplicated code, and it makes taps behave slightly differently from one test to another. Tests should share one consistent tap.

In SocialTest, the row-tapping helper builds a MotionEvent ACTION_DOWN and an ACTION_UP 20 ms apart at the row's centre and sends them to the RecyclerView. It then calls Screens.settle(50). BrowseTest, AccountTest, ShopTest and PostTest carry near-copies of this code. Their gaps are 10, 20, 40 or 50 ms, and afterwards they either idle the main looper or call settle(0). I'm moving this into one Screens.tap(View, x, y) beside Screens.click. It sends the down and an up 50 ms later, then calls settle(0) so the posted click runs. A shared helper is better than keeping one per class because the drift in timing is exactly what makes results hard to trust.

In SocialTest I replace the two dispatches with Screens.tap(rv, x, y). I keep the extra settle(50), since the code after it may depend on responses arriving within that window. I also drop the SystemClock and MotionEvent imports, which are no longer used. The existing tests that tap rows should still pass. That shows the longer 50 ms gap doesn't cross any long-press threshold the listeners use, but it's worth confirming.